On a Unix host where getIP.sh cannot run, the WebLogic wizard shows an empty server list. The script's failure result is not treated as a failure, so none of the host's servers are offered. The wizard should instead fall back to this host's own name, as it already does on Windows, and list that host's servers. A test should guard this fallback.

When onExecutingServers runs on a non-Windows host, it passes the output of runCommand on getIP.sh to a StringTokenizer split on newlines. It then turns each entry back into a host name and asks WebLogic for the servers on that host. When the script is missing or fails, runCommand probably returns "-1". That string gets tokenized as if it were an IP, so the lookup finds nothing. The fix in InstallScript is to check for "-1" and use myInetAddr.getHostName() instead, which matches the Windows path. I'm keeping the existing loop and not adding a separate branch.

The test belongs in WebLogicWizardTest. It first enters the host, port 7001 and the weblogic credentials. Then it renames getIP.sh aside and calls onExecutingServers. A finally block renames the file back so later tests still find it. The test asserts that Server_List is "AdminServer managed1 unmanaged1" and Server_List_Size is 3. That is the same result expected when the IP list works, which shows the fallback reaches the same servers.